On the profile-editing screen, opening the occupation picker and then dismissing it without confirming still saves the preselected entry as the new occupation, so it gets submitted. Dismissing should leave the current value unchanged. The picker should also not crash or misbehave when it has no entries. Separately, pending subscriptions should not outlive the screen.

The picker helper in MyInfoAct works out a default index from def: the first entry equal to def, or 0 if def is empty or has no match. It then writes showText[selectedItem] into moccupation before the OptionsPickerBuilder dialog is even built. Because of that early write, backing out of the picker still changes what is submitted. With an empty showText, indexing position 0 would also throw. I will remove the early write so that only the confirm callback stores a value. I will also return early when showText is empty, so the picker never opens with nothing in it. Simply moving the assignment would not help, because the confirm path is the only place a choice is actually made.

While I'm in this class, I will also dispose mDisposable in onDestroy before calling super, using a null-safe call. Tests should check three things: dismissing the picker leaves moccupation unchanged, confirming an entry stores it, and an empty list neither opens the picker nor crashes.